The help executor factory and its sibling factories are written against opaque, cryptically named types such as a.a.b_2, a.a_2 and c.a.a_2, with an extra untyped b() bridge method. Readers cannot tell what these classes are. They should use the standard Dagger and javax.inject types, so the code reads clearly and type-checks properly.

Right now HelpExecutorFactory implements an unclear raw interface a.a.b_2 and holds an a.a_2<HelpExecutor> that it hands to a.a.c_2.a together with a fresh HelpExecutor. Callers reach it through b(), which returns an untyped Object and just forwards to get(). The shapes line up with Dagger: a Factory, a MembersInjector, and MembersInjectors.injectMembers. So I'm naming them that way and making the class a Factory<HelpExecutor>. The @Override then goes on get(), and the bridge goes away. create() will return Factory<HelpExecutor>.

The behaviour stays the same. Each get() still builds a new HelpExecutor and passes it through the injector. The sibling factories get the same treatment: they use Provider in place of c.a.a_2, and every .b() call becomes .get(). Anything else that still calls b() or names the old types needs a look. I'd want a compile check, plus a test that two get() calls return two distinct instances, each run through the injector.